The Wi‑Fi choose screen shows a garbled network name when Android can't report the real SSID, for example the unknown-SSID placeholder or a null value. It should fill in a name only when the device gives a real, readable one, so users don't see or submit a bogus network name.

Right now getWifiSSidInfo only checks that wm.getConnectionInfo() returns something, then assumes getSSID() is a quoted string. It strips the first quote with replaceFirst and drops the last character through a lastIndexOf("")/substring step. When the system returns the unknown-SSID placeholder, which is not wrapped in quotes, that trimming mangles it. A null SSID would fail outright. What I need is to tell a real name apart from everything else, and quoting is the marker, since only a readable SSID comes back in double quotes.

So I pull the raw SSID out null-safely and proceed only when it is non-null, longer than one character, and starts and ends with a quote. The length check keeps a lone quote character from passing both the start and end tests. The existing stripping logic stays as it is. Anything else just skips the block. Whatever the field shows in that case still needs a look. Tests should cover a quoted name like "Home" coming through as Home, the placeholder and null being ignored, and a single quote character being rejected.